The step-list presenter for someone-promoting executions still holds its subscriptions in containers of an unclear type `g` from `xg`, and its state updates are written against the old `it.copy(...)` reducer form. The shared screen presenter and the neighbouring view models are moving to the standard RxJava `CompositeDisposable` and to reducers that run with the current state as receiver. This presenter needs to follow, so that it keeps compiling and reads like its siblings. Loading, cancelling, reloading after a failed cancel and dialog toggling must behave exactly as they do today.

Today `SomeonePromotingViewModel2` keeps two subscription containers, `startDisposables` and `stepsDisposables`, both built from `g()` imported from `xg`. `onCleared` disposes them. Every `setState` call passes a lambda that takes the previous state as `it` and returns `it.copy(...)`. This covers `selectExecution`, the loading flag in `loadSteps`, the success and failure branches of the cancel request, and the `dismiss`/`resetState` pair that toggles `showCancelDialog`.

The need comes from outside this file. The other presenters in this group, such as `SalespersonPromotionViewModel`, `TeamOptionViewModel`, `SomeonePromotingViewModel` and `ShopListViewModel`, are moving to `io.reactivex.disposables.CompositeDisposable` and to `setState { copy(...) }`. `PromotingGiftsViewModel` already writes its reducers that way. This suggests the reducer passed to `ScreenPresenter.setState` now runs with the state as its receiver, so the `it.copy` form would no longer resolve here. I'm doing the matching edit so the screen keeps building and stays consistent.

The approach is a direct swap rather than a wrapper. I replace the `xg.g` import with `CompositeDisposable` and construct both fields from it. In each reducer I drop `it.` so `copy` binds to the state receiver. I considered keeping a local helper that adapts the old `it` form, but that would leave this presenter as the odd one out in a group that is converging on one style. The `a(...)` call on `stepsDisposables` and the `.o(...)` subscribe calls keep their current names. I still need to check that they resolve against `CompositeDisposable` and the repository's return type, and adjust them if not.

The main edge cases involve the lambdas that already use `it` for something else. In the cancel error callback, `it` is the throwable for `it.printStackTrace()`. In the message handling, `it` is the string inside `takeIf { it.isNotEmpty() }`. With receiver-style reducers, `copy` inside `setState` binds to the innermost implicit receiver, which is the state. The outer `it` usages keep meaning what they meant before. The early-return guard in `loadSteps` on `shopId`, `execId`, `canceling` and `cancelSuccess` is untouched, so is the `execId <= 0` check in `selectExecution`, and so is the rule that `canCancel` is set again only from a response. After a failed cancel, `loadSteps()` is still called so a fresh `can_cancel` arrives.

For tests, I want to pin down that `selectExecution` ignores non-positive ids and sets positive ones. `loadSteps` should set `loading = true` and `canCancel = false`, then clear `loading` on a non-"1" code. A "1" cancel response should set `cancelSuccess`. A failed cancel should reset `loading` and `canceling` and trigger a reload. `dismiss` and `resetState` should flip `showCancelDialog`. Finally, `onCleared` should dispose `stepsDisposables` so no late response updates state.